Health plan step reminders do not work properly. Every scheduled reminder fires about ten seconds after it is set, not at the step's notification date. All reminders also share one alarm slot, so scheduling one step replaces another, and cancelling one step's reminder cancels every pending one. Each step should get its own reminder at its own time, and cancelling should affect only that step.

In addNotificationTask I build an intent for ActionService and wrap it with PendingIntent.getService using request code 0 and flags 0. The code reads getNotificationDate into triggerTime. Then it makes a Calendar from now, adds ten seconds, and overwrites triggerTime with that, so the real date is never used. It looks like leftover debug code. The cancel method builds the same intent with request code 0. Extras such as content and id are not part of intent matching. So every reminder resolves to the same PendingIntent: a new am.set replaces the earlier alarm, and am.cancel removes whichever one is pending.

I will set the calendar from getNotificationDate. To keep the alarms apart, I will use the step's local id, getId().intValue(), as the request code. I prefer this to putting something unique in the intent's data, because the request code is the simplest field that matching already uses. In add I pass FLAG_UPDATE_CURRENT, so rescheduling a step refreshes its extras. Cancel needs the same request code to find the alarm. A few edge cases remain. getId could be null for an unsaved entity. A very large Long id would truncate when converted to int. A notification date in the past fires right away. A test should schedule two steps and check that both alarms survive, and that cancelling one leaves the other in place.